The descending platform sets its fall velocity with an unclear vector type, `d.d.a.a.a_2`, rather than the libGDX `Vector2` that Box2D's `Body.setLinearVelocity` takes. The velocity code across platforms, enemies and player motion should use one readable, consistent vector type so it is easier to follow and maintain.

Right now DescendingPlatform, after setting the body type, calls `body.setLinearVelocity(new d.d.a.a.a_2(0, -6.0f))`. The comment says the spawner uses a kinematic body, so Box2D applies no gravity and the fall stays at a steady 6 per second. The type name gives no hint of what it is, even though the surrounding code already imports from `com.badlogic.gdx.physics.box2d`, and `setLinearVelocity` there takes a `Vector2`. I'll import `com.badlogic.gdx.math.Vector2` and construct that with the same (0, -6.0f) components, so the behaviour should not change.

I'm not keeping the fully qualified form that LaneTouchArea uses for `currentVelocity`, because an import reads better. The same swap goes into MovingPlatform, PlatformMover, PlayerMotion, LaneTouchArea and the enemy classes, including the SpikeEnemy vertex array and circle offset. Whether any other file still builds `d.d.a.a.a_2` needs a grep. A test should check that a descending platform's linear velocity is exactly (0, -6) after activation.